MomentTextLayout builds the moment's text through helper calls on androidx.core.view.a0_2 together with com.drake.spannable's ColorSpan. The helpers have unclear names, and the code depends on an extra spannable library. The result should stay the same: the tag in the theme tint colour, a space, then the content in the theme text colour. It should be built with standard Android text APIs so the code is readable and the dependency is not needed here.

Right now setMoment calls a0_2.g with the moment tag and a ColorSpan in AppSession.theme.tintColor(). It then calls a0_2.e twice, once to add a space and once to add the content, which is coloured with theme.textColor(1). Going by how they are used, g probably wraps text in a span and e probably appends to the spannable, but the names don't say that. I'll use SpannableStringBuilder with append(text, what, flags) and ForegroundColorSpan instead, and drop the a0_2 and ColorSpan imports. I'll use SPAN_EXCLUSIVE_EXCLUSIVE so the tag's colour doesn't spread into the space or the content. The space stays uncoloured, just as it is today. collapseText still gets the same spanned object through setText.

I still need to check that nothing else in this class uses the drake library. If no other code uses it, the dependency can be removed later. The neighbouring user layouts are moving from getters to properties as part of the same cleanup. A test should check three things: the tag range carries the tint colour, the content range carries textColor(1), and the separating space has no colour span.